The securities orders list shows each order's state as the bank's raw code, for example "INSERITO", and the time deposit list does the same. Users should see the readable, localized label that the rest of the app already uses for that state, for example "Inserito". It should be the same wording the orders filter shows, so the list and the filter match.

In OrdiniBinder the ordine_state TextView gets ordine.stato directly, so whatever code the bank sends ends up on screen unchanged. The filter for this screen names states through dictionary keys built as "trading.statoOrdini." plus that code. That means a translation already exists and only the binding ignores it. I'll resolve the label through TranslateUseCase, which I get from AppContainer.from(view.context), and pass it "trading.statoOrdini.${ordine.stato}". Reusing the filter's key keeps the list and the filter consistent. A separate mapping table in the binder would drift from the dictionary. If stato is null, the string interpolation produces the literal "null" in the key. What TranslateUseCase returns for a key it doesn't know still needs a look.

TimeDepositItemView has the same problem with statoOperazione. There I'll translate "elencotimedeposit.info.stato." plus the code, and only when the code is non-null, keeping the state label prefix. The screen tests should pin the displayed text: the orders row should read "Inserito" instead of "INSERITO", both in the plain list and after filtering. The time deposit row should read "Stato In corso".